Three chat tests repeat the same eight-line block word for word: the alliance war series one, the alliance members one, and the team Ping one. The block pulls the chat twice and checks the paging query and the resulting row count. Only the chat box id differs between them. The copies should be folded into one shared check so the paging expectations live in one place and cannot drift apart.

Today each of these tests calls `pullChat` twice itself. The first call answers with `chatMessages(117, 3)` and the second with `chatMessages(114, 3)`. Each test then asserts `id`, an `offset` of "3" and then "6", a `starting_message_id` of "120" on both requests, and 9 children in `league_messages_list`. The only value that changes is the expected id: "41" here, "21" in the members test and "31" in the team test. `pullChat` and `chatMessages` already live as static helpers in `TeamViewActivityTest`, so a sibling static helper next to them that takes the chat view and the expected id is the natural home. A base-class method on `StandInTest` would also work, but these helpers are already imported statically from that file, so keeping them together is simpler.

The helper carries a hidden precondition: the chat already holds 3 messages counting down from 120. Its doc comment should say so. This file's setup already waits for 3 children before pulling, so the precondition holds. In this file I swap the `pullChat` import for the new helper and drop the now-unused `GameServerStandIn` import. `chatMessages` is still imported, and it is probably still used earlier in the file. The members and team tests get the same edit. The assertions stay exactly as they were, so the tests pin down the same behaviour as before.